The local accumulator in Computer.computeNetTaxable is called aNexTaxable, a misspelling of "net taxable". It should be named correctly so the code reads clearly and matches the method and its callers. This is part of a wider readability cleanup of the tax and expense code.

computeNetTaxable starts a BigDecimal at zero. It adds each contributor's getAnnualNetSalaryBigDecimal(0.) to it, then returns the total multiplied by 0.93. The variable holding this is aNexTaxable, which is a typo. The method is computeNetTaxable, and TaxData stores its result in netTaxable. So I rename the local to aNetTaxable and leave the loop, the 0. default and the 0.93 factor exactly as they are. No behaviour changes, because the variable is local and nothing outside the method can see it.

The same cleanup touches other code. In TaxData, the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. In ComptesForm, the unneeded casts are dropped and the column keys use TaxData constants. In ExpenseData, the compareTo parameter is renamed. No test needs to change. Existing checks on computeNetTaxable, such as an empty list giving zero and the sum times 0.93, should still pass unchanged.